The acquisition date view in the grade editing screen does not fit how its callers use it. Grades can have no acquisition date yet, but the view's date change handler only accepts non-null dates. The editability property also needs rework, and there is no ready way to show a picked date back in the view. The view should accept missing dates throughout and show whatever date the picker returns.

At present `isEditable` is delegated through `LazyFactory.create(ChangeDateVisibilityProvider(this))`, and `setOnDateChangeHandler` takes a `(String, (String) -> Unit) -> Unit`. The grade session view's `setAcquisitionDateChangeHandler` works with `(String?, (String?) -> Unit) -> Unit`, because `grade.acquisitionDate?.substring(0, 10)` can be null. So the two signatures disagree. The session view now also assigns `isEditable = isVisible` as a property instead of calling `setEditable`, so the property has to be a real settable delegate. I make the handler types nullable on both sides. I get the delegate by invoking `ChangeDateVisibilityProvider(this)()` directly, which drops the `LazyFactory` indirection and its import. Whether the provider really supports that call operator still needs a check. I also correct the KDoc, which described the mechanism rather than what the property means.

Callers need something to pass as the "result" function that writes the chosen date into the view. I add a small callable class holding the view that sets `view.date`, and it accepts null so a cleared date hides correctly. `DispatchingClickListener` stays wired with index 3. A test should check that setting `isEditable` toggles the change button's visibility, and that the callback stores both a date and null in `date`.